The off-center padding that FramedMapView reports does not match the circle it actually draws. The map's center gets shifted by the wrong amount, so it does not line up with the framed circle. The circle's vertical position should be measured from the frame's top margin. Also, each map view instance should keep its own frame bitmap instead of sharing one across every instance.

getOffCenterPadding works out where the drawn circle's center sits from the top. Right now it adds the scaled FRAME_LEFT_RIGHT_MARGIN to half of the view's smaller dimension. The circle is placed vertically by the top margin, though, so the value should start from FRAME_TOP_MARGIN. I'll switch that term to FRAME_TOP_MARGIN and leave the later subtraction of the side margin (drawnCircleBottomFromTop) as it is. The inline worked example also needs updating. For a 1080×1500 view with a top margin of 240 and side margins of 96, the result is |(240+540)−96 − 750| = 66 px, where it used to be 210. A test can pin down that number for those dimensions and margins. It should also cover the Math.abs path when the view is wider than it is tall, so the smaller dimension is the height.

Separately, mFrameBitmap is static. Every FramedMapView shares one bitmap, and it gets recycled on layout change. That means one instance can recycle or overwrite the bitmap another instance is drawing, especially when their sizes differ. Making it an instance field removes that coupling. I still need to check that onLayout and drawFrameBitmap refer to it only through the instance.